The region list decides whether a row's info button is shown, and what it does when tapped, in two separate places: once when a row is first created and once when a row is reused. The two copies say the same thing today, but they can drift apart, and the comments around them describe the flow in a confusing way. I want one shared rule for every row, new or reused. A row whose entry has a non-empty assortment description shows the button, and tapping it opens that description. Every other row hides the button.

In `getView` the inflate branch has its own inline copy of the info-button logic. It fetches the item and, if it is an `OrgListEntry` with a non-empty `getAssortmentDescr()`, attaches a listener that builds an `AlertDialog` with an "OK" button that cancels it. Otherwise it sets the button to `View.GONE`. The recycle branch instead calls `bindInfoButton(holder.infoButton, getItem(position))`, which does the same job for reused rows. So the same rule lives in two places. The inline copy also never makes the button visible itself; it relies on the freshly inflated layout, and it carries a redundant `entry != null` check. The comment above the inflate branch describes this split as if it were intended, which makes the code harder to read.

The straightforward fix is to remove the inline block and call `bindInfoButton` once, after the if/else, for every row. Keeping both paths in sync by editing the inline copy would leave the duplication in place, so I'd rather have one helper. I'll move the "only when the description is non-empty, otherwise hidden" explanation onto `bindInfoButton` as its doc comment and add a short note at the call site. This only holds up if `bindInfoButton` handles both outcomes, meaning it sets the listener and makes the button visible, or hides it. It probably does, since recycled rows already depend on that, but I'll confirm it before relying on it for new rows too. The item-text binding further down already fetches `getItem(position)` for all rows, so nothing else needs to move.

Edge cases: a null item or a non-`OrgListEntry` item fails the `instanceof` check and should end up hidden. An entry with a null or empty description should also be hidden. A test should cover newly inflated rows with and without a description, and a row that is reused for a different entry so the visibility flips in both directions. For a row with a description, tapping should show the description text in a dialog that the "OK" button closes.